The chat message adapters build their styled text on Spanny through two methods, `c` and `b`. The names say nothing about what they do, so every call site is hard to read and easy to misuse. I want Spanny's span-appending calls to read as ordinary `append` calls everywhere. Rendered messages should look exactly as they do now.

In the at-message adapter, `bindContent` builds the line through a chain of `c` calls, each passing text plus a `ForegroundColorSpan`: display name, ": ", the "@你" or "@name" mention, and the trimmed message. When a fans-nail drawable exists, a `b` call appends a single space carrying a `CenterAlignImageSpan`. The sibling adapters and `ComeMsgGroupLinearLayout` use the same pattern, and in places they already mix in plain `append(...)` calls. So `append` is the natural, recognizable name, presumably made available as an overload taking text and a span. I'm renaming rather than wrapping, because an extra helper would leave the cryptic names in place.

Each call must keep its arguments and its order, so the span layout and the message-trimming logic stay byte-for-byte the same. The risk is overload resolution: if `append(CharSequence, Object)` and Spanny's other `append` forms collide, a call could bind to the wrong one and drop a span. That still needs a look against Spanny itself. Every other caller of `c` and `b` must move too. A test should pin that the resulting Spanned text and its span types and ranges are unchanged, including the empty-string image case in `ComeMsgGroupLinearLayout`.